When a bill has no price, the bill details screen and the bill list show the amount as "-null". A missing price should show a plain "-" placeholder instead. Real amounts should still show as a negative figure truncated to two decimals.

In the non-refund branch of `BillDetailsActivity`, `tv_bill_money` gets `"-" + it.price?.setScale(2, RoundingMode.DOWN)?.toPlainString()`. When `price` is null, the safe-call chain gives null. Kotlin's `+` then turns that into the text "null", so the user sees "-null". `BillInfoAdapter` has the same problem through a string template built on `item.price?.setScale(2, BigDecimal.ROUND_DOWN)`, so I'll fix both places together.

I'll build the whole string inside a `let` on `price` and use an elvis fallback of "-" for the null case. I won't default a missing price to zero, because "-0.00" would claim an amount we don't actually know. Both sites keep their existing truncation: `RoundingMode.DOWN` in the activity and `BigDecimal.ROUND_DOWN` in the adapter.

Tests should check three cases: a null price renders exactly "-", 12.349 renders "-12.34", and a whole value like 5 renders "-5.00". The refund branch of the activity probably formats `price` too, so it still needs a look.